Several screens finish by passing a bare 0 to setResult, and one check compares resultCode against a bare -1. Readers have to know that 0 means RESULT_CANCELED and -1 means RESULT_OK. The wanted outcome is for these result codes to use the named Android constants, so the intent is readable, while the behaviour stays exactly the same.

In AddPaichuRiqiActivity, the success callback shows "保存成功", builds an empty Intent, calls setResult(0, intent) and finishes. The comment above that call has to explain that 0 equals RESULT_CANCELED. The same bare 0 shows up in other screens: YuangongGuanliActivity, YuangongXiangqingActivity, CangkuXiugaiActivity, HuojiaXiugaiActivity, HuojiaSearchActivity, AddSupplyActivity, AddCustomActivity and CangkuXiangqingActivity, plus CommonBase, which casts context to Activity. AddSupplyActivity also checks resultCode != -1.

I am only replacing the literals with Activity.RESULT_CANCELED and RESULT_OK. The numeric values are unchanged. Switching to RESULT_OK would be tempting, but callers probably branch on the current code, so that would be a separate change, and I leave it alone. In files that call the constant through the Activity class and do not already import it, I add the android.app.Activity import. I trim the comments so they no longer explain the magic number. Any test should confirm that callers still receive a resultCode of 0 with the same extras.